Calling installApk with a File fails on Android 7 and later. The intent it starts carries a file:// URI, and that kind of URI may not leave the app, so the installer never opens for apps targeting those versions. On those versions the install screen should open with a URI the installer is allowed to read. Older devices should behave as they do today.

Right now installApk(context, File) always builds a file:// URI with Uri.fromFile and passes it to the Uri overload. That overload fires ACTION_VIEW with the APK mime type and only FLAG_ACTIVITY_NEW_TASK. From API 24 (N) on, a file URI in an intent trips the file URI exposure check, so the install never reaches the installer. I'll branch on Build.VERSION.SDK_INT >= N and get a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". Below N I keep Uri.fromFile, since some older installers may not handle content URIs. A content URI is useless to the installer without a read grant, so the Uri overload also adds FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing harmful for file URIs. The app's manifest probably still needs a provider registered under that authority, with paths that cover the cache directory. I'll document the authority in the KDoc, because callers have to declare it. The test should turn on death on file URI exposure and install a file from cacheDir. It should then check that the started intent holds a content URI under the fileprovider authority and has the read-grant flag set.